The send/receive detail screens use inconsistent names for the same base-class members. The unique-code database helper goes by two spellings, and the detail refresh methods have misleading names. Subclasses should all use one clear, consistent vocabulary so this shared code is easier to follow and maintain.

In the pre-sale send detail activity, the event handler switches the radio buttons to machine scan and then calls `refreshDetailView(true)`. The unique-code lookup that builds the list for `setUniqueList` goes through `uniqueCodeHelper.selectUniqueCodeTaskAll(taskId)`. Elsewhere the same helper is called `uniqueCodeDbHelper`. The base activity is probably also renaming `refreshDetailView`, which in effect loads the order, and `refreshDetailList`, which loads the detail data. So this subclass stops compiling unless it follows along. I'm settling on `loadOrder` and `uniqueCodeDBHelper`, the latter matching `sendOutDBHelper`, rather than keeping two helper spellings side by side.

The behaviour stays the same. The boolean argument still chooses between restoring from the local cache and rendering from server data. The null check on the lookup result still leaves an empty list. All subclasses need the same edits: the receive, receive-workbench and send-out activities, including their `refreshDetailList` overrides and the renamed send-out fields. A grep for the old names should come back empty. Tests should pin down that the machine-scan event still reloads the order with cache enabled, and that unique codes still reach `setUniqueList`.